Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19. That hides which release is meant and is easy to get wrong. These checks should name the platform release, so the intent is readable at a glance, starting with the status-bar setup in NoSiteHomeActivity.

In NoSiteHomeActivity's setup, after padding the content and slide-menu layouts by the status bar height, the code checks Build.VERSION.SDK_INT >= 19. If it passes, it adds FLAG_TRANSLUCENT_STATUS and calls setupStatusBarView on android.R.id.content with the app keynote color. The literal 19 is KitKat, the first level with a translucent status bar, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison stays the same and the behaviour doesn't change on any device.

I keep the plain SDK_INT comparison and don't pull it into a shared helper. The same sweep runs through other activities and utilities: JELLY_BEAN, HONEYCOMB, ICE_CREAM_SANDWICH, N and O all replace literals there. Each check stays inline and keeps its operator. There is nothing new to test, because the meaning is identical. At most, a quick check on a device at API 19 or above should confirm the tinted status bar still shows.